Clean up the hex-conversion helper and the USB write path in AsReaderDesktopLiteLib. Right now they carry dead stores and throwaway locals: a byte value is assigned and then overwritten at once, and a message array is built from the string and then replaced. This is noise for readers and linters. Behaviour must stay exactly the same, including what gets sent over bulk transfer.

In the hex helper, `byteInt` is first set to `buffer[i]` and then straight away reassigned to `buffer[i] & 0x000000FF`. The first store is dead. I'll declare and mask in one statement and keep the comment about dropping sign extension, since that is the only part that matters. In the write method, `msg` starts as `str.getBytes()`, is never read in that state, and is later overwritten with `buffer`. `val` and `b` exist only to pass a decoded value through `toByte` into `buffer[i]`. I can fold the loop body into `buffer[i] = toByte(Integer.decode(s[i]))` and pass `buffer` to `bulkTransfer` directly.

The catch-all around the parse loop stays as it is. If decoding throws partway through, `buffer` has already been replaced with the new array sized to the token count. The partly filled array is sent either way, both before and after this cleanup, so nothing changes there. A test should check that input like "0x01 0xff" still sends bytes 1 and -1. It should also check that a token that fails to decode gives the same partly filled buffer as before, and that the hex helper still prints "ff" for byte -1.